The reviewer selection adapter that supports filtering has fallen out of step with the code around it and no longer builds. It still reaches into row view holders and view bindings by direct field access, reads an accessibility constant that is no longer offered under the name it uses, and reads organisation trading names through a persistence-specific accessor rather than the normal getter. Its constructor also expects dedicated callback types, while callers now pass plain function values. I want it working against the current APIs again, with rows showing, checking and responding to taps exactly as they do now.

Today the adapter copies the first list it is given into allReviewers for filtering and keeps the second list by reference to decide which rows are checked. When it binds a row it builds a label from the reviewer's name, plus " - " and a suffix when there is one. It writes that label into assigneeLabel and only then calls bindAvatar, because bindAvatar reads the label text back for the checkbox content description. After that it sets the reviewer as the root view's tag and attaches a DispatchingClickListener with the code 15. The organisation part of the label comes from details.getOrganization(), guarded against null at each step, and the trading name is read with realmGet$tradingName().

None of that logic is wrong. The problem is that the adapter talks to its collaborators through access paths they probably no longer expose. The view holder and the AssigneeSelectionItemBinding are reached as public fields (viewHolder2.binding, binding.root). The organisation is read through realmGet$tradingName(). bindAvatar reads AccessibilityHelper.initMarker. Sibling code such as AssigneeAdapter, ReviewerAdapter, ItpReviewerActionAdapter and ItpFilterViewModel is moving at the same time to getBinding(), getRoot(), getTradingName() and AccessibilityHelper.DEFAULT_VALUE. So this class has to follow, or it is the odd one out and fails to compile.

For the constructor, the caller side now hands over function values: a three-argument one taking a Boolean, the toggled ItpReviewer and the current ArrayList<ItpReviewer>, and a two-argument one taking a String and an Integer. I will type the parameters as kotlin.jvm.functions.Function3 and Function2 with Unit results, so those can be passed straight in. I could keep the custom callback interfaces and wrap each lambda at the call sites, but that adds an adapter layer for no gain. The fields onReviewerToggled and onSearchResult, and every place that calls them, probably need their types changed to match and the calls changed to invoke(...). That still needs a look, because those lines lie outside the parts I am touching here.

I am deliberately keeping the behaviour fixed. The null guards around details and organisation stay, so a reviewer with no organisation still produces no suffix rather than a crash. getTradingName() can return null just as the old accessor could, and the surrounding code treats that the same way. The order of setting the label before bindAvatar must not change, or the content description would read stale text from a recycled row. Checked state still depends on reviewers.contains, so it still depends on ItpReviewer equality. The local initMarker in bindAvatar is read and never used. I only rename its source and leave its odd purpose alone.

Both branches that compute the organisation name need the getter swap, not just one. All three bindings fetched in onBindViewHolder should go through getBinding(), and each root access should go through getRoot().

A test should bind a row for a USER reviewer with an organisation and check that the label reads "name - trading name". It should also check that a reviewer without an organisation gets the bare name, and that the checkbox is visible only when the reviewer is in the selected list. It should confirm the root's tag is the reviewer, and that a tap reaches the three-argument function with the expected Boolean, reviewer and list. A filter pass should call the search-result function with its String and Integer.